The quiz editor view still depends on two things that are being phased out: the old application-context helper for moving focus on its edit texts, and per-view before and after animation callback objects passed into the animation sequence. The question, poll and interest views now use the keyboard EditTextHelper for focus, and the quiz view should match them so every editor view handles focus and animation the same way. When the quiz is detached or disposed, focus should behave exactly as it does today: it is cleared from the question and answer fields and restored to the question for authors.

Right now QuizView calls ApplicationContextHelper.clearFocus in detach, on the question field (views.secondView) and on each answer's inputText after its watcher is removed. In dispose it calls ApplicationContextHelper.requestFocus for the author role, while for the editor role it disables the question field. Its appearance animation goes through ViewAnimations.playSequence with BeforeAnimationCallback.QUIZ and AfterAnimationCallback.QUIZ around EditorTask(3, this, params). QuestionView is moving the same way, and InterestView already uses EditTextHelper. So the quiz view is left as one of the last users of the old helper and callback objects, and those imports and their call sites are what keep it tied to them.

The focus part is a straight swap to EditTextHelper.clearFocus and requestFocus at the same three places, keeping the role split in dispose as it is. For the animation I am dropping the quiz-specific callbacks and passing null instead, using the playSequence form with the extra trailing arguments (another null and the value 0x32), just as QuestionView does. What 0x32 selects is unclear from the call site. I need to check in ViewAnimations that it picks the intended defaults, and that null before and after hooks leave nothing undone that the QUIZ callbacks used to do. If they did real work, such as toggling touch or visibility, that work has to move into EditorTask or the default path. I also change the background `when` to an `is Gradient` branch plus an else branch that casts to Solid, as QuestionView does. That compiles even if bgType's declared type no longer counts as exhaustive. The catch is that any other subtype would now fail the cast at runtime, so the set of background types should be checked.

A test should confirm three things. After detach, neither the question field nor any answer input holds focus, and the answer inputs' text watchers are gone. After dispose, the author role gets focus back on the question field and the editor role sees it disabled. Gradient and Solid backgrounds still give the same start and end colour pair.